The settings page that lists home page transitions as radio buttons is not a standard AndroidX fragment. It extends an unclear base class, `o_2`, and its attach and view-creation hooks are named `u` and `w`. It also imports `BaseActivity` from a package named `f`. It should behave like an ordinary fragment and use the same `BaseActivity` as the other settings fragments. The framework must then reliably attach it and build its view, so the saved transition shows as checked.

`TransformerFragment` extends `androidx.fragment.app.o_2` and overrides `u(Context)` and `w(LayoutInflater, ViewGroup)`. From the bodies, `u` caches the host as a `BaseActivity` and reads the display width. `w` inflates `R.layout.transformer_fragment` and opens the "Mypref" preferences. These are clearly the attach and create-view steps. Under those unclear names, though, it is hard to be sure the real lifecycle calls them. The `f.BaseActivity` import also sits apart from the `base.BaseActivity` that sibling fragments such as `ReturnAnimFragment` and `WidgetsFragment` are moving to.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the hooks to `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Keeping the odd base class and bridging to it would leave two parallel sets of names. Real overrides let the compiler check the signatures through `@Override`. The bodies stay as they are.

Some edge cases remain. The cast in `onAttach` still throws if the host is not a `BaseActivity`. The unused `heightPixels` local is harmless. `onCreateView` ignores `savedInstanceState`, as `w` had no such argument. I still need to confirm that `base.BaseActivity` exists and exposes what this fragment uses, and that nothing else calls `u` or `w` on this class. A test should host the fragment in a `BaseActivity`, then check that the view inflates with one radio button per entry in `transformerNames` and that the stored transition is the checked one.